Scaling font sizes is written two different ways across the screens: as a call on the size, like `utils.home_heading.getScaledSp()`, or as `getScaledSp(utils.home_heading)`. The title bars and lists should all use one consistent, property-style way to scale sizes, so the code reads the same everywhere.

Today this title bar imports `getScaledSp` and scales `utils.home_heading` with it when it sets the centered title's font size. The same scaling is written differently from screen to screen: here as a call on the number, elsewhere as `getScaledSp(utils.home_heading)`, `getScaledSp(utils.card_text_size)` or `getScaledSp(13)`. I'm moving every caller to one extension property, `scaledSp`, read as `utils.home_heading.scaledSp`. It fits a size that is simply derived, unlike a function that takes arguments, and it matches how `utils.navigationicon` is now assigned directly instead of through a setter.

In this file only the import and the one `fontSize` argument change. The Text's alignment, white color and `maxLines = 1` stay as they are. The property's definition and any remaining `getScaledSp` callers need a check so the build doesn't break. A test should confirm that the property gives the same sp value the old function did, for both `utils` constants and plain literals like 13.